The password-change request in UpassUI, like many other OkGo calls across the app, uses a hard-coded full URL. Each call site is pinned to its own host, so the API server can't be switched in one place. Requests should follow the app's single configured base URL.

Right now UpassUI posts the modifyPassword request to an absolute URL written inline. Other screens do the same for their endpoints, and they use several different literal hosts. That scatter is the real problem: changing environments means editing every string, and one is easily missed. RetrofitManager already exposes a base URL through getInstance().getBaseUrl(). I'll build the OkGo URL from that plus the relative path "api/user/modifyPassword.json". That gives OkGo and Retrofit one source of truth without moving these calls off OkGo, which would be a much bigger rewrite. The params (userId from Hawk, crypt'd old and new passwords) stay the same.

The catch is the slash: the path has no leading slash, so this only works if getBaseUrl() ends with one. I still need to check that. I'll apply the same pattern to the other hard-coded call sites. A test should confirm the composed URL equals the base URL followed by the endpoint path, with exactly one separator.